The image fragment still looks up its layout, view id and menu through the core's hand-maintained resource indirection class. The rest of the core fragments are moving to the generated R class of the core package. This one should follow so that resource references are consistent and checked at compile time, and the indirection class can eventually be retired. Behaviour must not change.

ImageFragment currently imports AppResources. It inflates its view from AppResources.Layouts.touch_image, finds the TouchImageView via AppResources.Ids.image, and inflates its options menu from AppResources.LayoutResources.image. The other core fragments (the hall plan, dynamic detail page and routing info fragments) are switching the same kind of lookups to de.elmenex.messeapp.core.R. Leaving this fragment on AppResources would keep a dependency on that class, and it probably cannot be removed until every caller is gone.

The mapping is mechanical. The layout becomes R.layout.touch_image, the id becomes R.id.image and the menu becomes R.menu.image. I use the generated class directly rather than reshaping AppResources, because the other fragments already use direct R references. Otherwise nothing changes: argument reading, the background color and menu inflation order stay the same.

One thing still needs a look. The old constant for the menu sat under LayoutResources, so I have to confirm that the image resource really lives in the menu folder, not in layouts. It also has to be in the core module so that it appears in core's R. A quick check that the fragment inflates, finds the TouchImageView and shows its menu is enough to pin this down.